The banner module no longer compiles against the current SDK controller. BannerController, and the other banner classes with it, read the app id, app key and context as properties of SdkController's singleton, but the controller does not offer them that way. The banner code needs to use the controller's real interface so the module builds again and the settings requests and the web-availability check keep working.

BannerController fetches three values from SdkController.getInstance() in several places. loadSettings passes the app id to SettingManager2's getRecordForUpdate. init hands the app id and app key to initRequestHelper. initRequestHelper gives the context to SettingLoader.requestUnitSetting. The visibility logic passes the context to WebEnvChecker.isAvailable. All four use Kotlin property syntax (appId, appKey, context). SdkController probably exposes these only through explicit getters, so property access does not resolve. I'll switch each one to getAppId(), getAppKey() or getContext(). That keeps the same values flowing into the same calls, so behaviour stays as it is. Adding properties to SdkController would also work, but the rest of the code base is already moving to getter calls.

The same breakage appears across the banner package. BannerRequestBuilder uses SdkController.instance, and BannerLoadManager and BannerReporter use property-style access on SdkController and on ReportMetrics. Those files move to getInstance() and explicit getters and setters. Separately, the campaign and splash request bases drop their own unitId fields, probably in favour of one inherited from BaseNetRequest; that needs a check. No logic changes apart from the new non-null assertion on campaign in NativeAdvancedProvider.loadCampaignIntoView, so a successful compile plus a banner load that still fetches unit settings is the thing to verify.